The ModifyUser screen crashes when the user taps the business-hall selection, or submits with "selectting" mode, before the getRelatedChannelInfo reply has arrived. Until that data is loaded, tapping should act as if no halls are linked instead of crashing.

The field `sondata` is filled only when the getRelatedChannelInfo reply comes back, and that request is sent at the end of create. Two places read `sondata.resultData.size()` without checking `sondata` first. The click handler uses it to decide between ChooseTingSelectAct and the choose screen. The submit validation branch uses it for `str_msg` equal to "selectting". If the user acts before the reply lands, or the request fails, `sondata` is probably still null and the app throws a NullPointerException.

I prefer to guard both reads in place over giving `sondata` an empty default. A default would hide whether the reply ever arrived, and I don't know what else reads the field. With the guard, null means no linked halls: the click opens the choose screen, and submit shows the "请选择营业厅~" toast and returns. I am not guarding `resultData` itself being null; that still needs a look at the reply parsing. A test should check both paths with `sondata` left null.